Composable code across the app refers to the unit value through the unclear alias `n9.z_2.a`, not through Kotlin's own `Unit.INSTANCE`. It shows up in effect keys, lambda return values and doc comments. A reader cannot tell from the name that it is just the unit singleton. That makes effect keying and the "returns a modifier or unit" contracts harder to follow. The standard unit value should be used consistently instead, with no change in behaviour.

Right now `ComposableContentLambda.g` returns `z_2.a` from every case that breaks out of its switch. Only cases 0, 1 and 3 return the receiver modifier, possibly wrapped. The same constant is passed as the key to `b_2.f` for the remembered `ReloadTask` and `SuspendTask` effects, and a comment explains that the key never differs between calls. Every mention relies on the reader knowing that `z_2.a` is the unit singleton. The import of `n9.z_2` exists only to reach it.

My plan is to swap `n9.z_2` for `kotlin.Unit` and use `Unit.INSTANCE` wherever `z_2.a` appears: the final return, both effect keys, and the two comments that name it. I could have added a local constant or a better-named alias, but that would keep the indirection. The standard singleton already says what it is. It is probably the same object `z_2.a` resolves to, so effect keys stay constant and callers that check the return for unit see the same value. That identity is worth a quick check before I rely on it. The other imports, including `s2.i_2` and `n3.l1_2`, stay as they are.

The same replacement has to happen in the other call sites. That covers `b2.b_2.f` keys in screens like `NewsScreenKt` and `ServerScreensKt`, and the `b2.b_2.c` dispose key in `RulesScreenKt`. It also covers the `shown` assignment and the trailing returns of the lambdas and of `ServerManager`. A test should confirm two things: the effects still launch once and do not restart on recomposition, and the non-modifier cases of `g` still return the unit value.